The debug preference for picking the A/B server builds its option list through an unclear helper, y_2.c, from an internal ads-library package. Its event relay is typed differently from the sibling cache and DFP preferences. It should use plain standard-library lazy initialisation and match those siblings, so the screen no longer depends on ads-library internals.

Today ABeagleServerPreference delegates serverOptions to y_2.c, imported from com.google.ads.interactivemedia.v3.impl. Callers such as ServerOptionListener therefore read serverOptions.value[which] rather than indexing the array directly. I am replacing that delegate with Kotlin's lazy, which keeps the list computed once on first access and drops the import. Wrapping the value in my own holder would only keep the odd .value indirection. With lazy, serverOptions reads as an Array<String>, so ServerOptionListener must index it directly. It also moves to serverConfig.preferences and key(), in step with the AbeagleServerSetting changes. The DFP and cache preferences get the same treatment.

I am also widening changeListeners from EventRelay<ServerType> to EventRelay<Any?>, matching the two siblings. Subscribers probably need a look, since they lose the typed payload. A test should check two things. First, the option order still follows declaration order, so the clicked row maps through ServerType.valueOf to the right constant. Second, picking a row updates the stored value and the summary.